The start harness that launches the till under Robolectric never finishes. The till's background worker threads sleep in loops, for example the takeout reminder's 30-second wait and the scale's readings. Under Robolectric each of those sleeps moves the main looper's clock forward at once. The till's 5-minute refresh then comes due at every idle, so the main looper never settles and the start keeps going. Worker-thread sleeps should behave as they do on a device: the thread waits, and the clock does not move.

The harness runs under RobolectricTestRunner with the NATIVE graphics mode and a fixed landscape qualifier, and it uses the default SystemClock shadow. In paused looper mode that shadow's sleep advances the shared clock immediately, whichever thread calls it. The till's worker threads sleep in loops, so every pass pushes simulated time forward. The main looper then sees its scheduled refresh become due again and again, and idling never ends. The fault is in how sleep is simulated, not in the app.

I want to subclass ShadowPausedSystemClock and override only sleep, registering the subclass through the shadows attribute of the existing @Config, so all other clock behaviour stays as the paused shadow defines it. If the caller is the main looper's thread, it keeps the current semantics by calling ShadowSystemClock.advanceBy with the requested duration, because real blocking there would freeze the looper that the harness drives. Any other thread calls Thread.sleep for real and leaves the clock alone. If it is interrupted, it restores the interrupt flag rather than swallowing it, so the worker loops can still stop. I could instead patch the app's loops or stop the refresh, but that changes production code for the harness's sake. A shadow keeps the fix inside the harness.

One edge case is a worker thread that has its own Looper: myLooper is not the main looper, so it sleeps for real, which is what I want. Real sleeps make the worker threads slower in wall time, but they no longer feed the main clock. The shadow is annotated with isInAndroidSdk false, so Robolectric's annotation processor leaves it out of the generated Shadows class. The check that matters is that the start run reaches its end instead of spinning, and that the main-thread sleep still advances the clock.